In the project ledger detail screen, choosing a project manager or a Party B contact saves the person's internal id in the pm and Party B link fields. Those fields should hold the person's job number instead, matching what the rest of the app expects.

In the selection callback, the pmRequestCode branch calls content.setPmId(id) and the partbLinkRequestCode branch calls content.setPartbLinkId(id). Both branches also put the chosen name on the matching view. So the ledger ends up storing the contact's id where a job number belongs. The sibling PProjectLedgerDetailFragment is switching its pm field to result.getJobNo(). The staff dialog's turn method is also being fixed so that jobNo comes from contact.getJobNo() and not from getId(). Before that fix, id and job number were the same value, which hid this bug. I'll read the job number from dialog.getJobNo() in these two branches and leave the name handling as it is.

The partaLinkRequestCode branch is not changing, and it is unclear whether it also needs the job number. I should check which identifier the Party A field is supposed to carry. A test should pick a contact whose id differs from its job number and check that pmId and partbLinkId receive the job number.